Two bugs need fixing. Loading a map other than the first sometimes reads the wrong cells, so the level comes out corrupted. Separately, one help/menu screen measures the height of a different text than the one it draws, so scrolling through that text runs past it or stops short.

Map loading opens the maps resource through a DataInputStream and skips 3600 * save_param[0] bytes, because each map is 60 by 60 one-byte cells. It uses skip(), which may skip fewer bytes than asked and returns the count it actually skipped. That return value is ignored here. Resource streams on some devices skip in chunks, so the following readFully calls start mid-file and fill map_data with the wrong map. skipBytes on DataInputStream is the obvious choice next to the readFully already used. The DataInput contract still lets it skip fewer bytes, though, so I should check how it behaves on the target devices. If it falls short there, a loop until the full count is skipped would be needed. A test should load the last map and compare a few known cells.

In case 52 the text comes from wrap(strings[145], 183) and is drawn at help_ofs. However, string_height comes from getStringHeight(help_string), which is some other array. The scroll limits that probably depend on string_height are then wrong for this screen. Measuring text itself fixes it. I should check that case 52's scrolling stops at the end of the wrapped text.